In the password-reset screen's message handler, the verification-code branch reads the message's arg1 and arg2 into locals named `what` and `code`. `what` is easily mistaken for the Message's own `what` field, and `code` reads like the verification code rather than a result status. Rename them to event and result so the branch is easier to read, without changing behaviour.

In case 3 of this Handler, msg.arg1 and msg.arg2 are copied into locals called `what` and `code`. Control then goes by `code == -1`, and inside that by `what == 3` (build the password verify URL and run a NetWorkTask with UIUtils.SMART_UC_FORGET) or `what == 2` (switch the check image and toast that the code was sent). Otherwise, if data is a Throwable, its stack trace is printed. Later, `code != 0` makes the method return early. The trouble is the names. The switch itself runs on the message's own what field, so a second `what` inside case 3 is confusing, and `code` sounds like the SMS code itself. The values are really an event id and a result status.

I'll rename them to `event` and `result` and leave the comparisons, branches and the `data` handling alone. It's a purely local rename inside one case, so nothing else needs to change. Any test only needs to confirm that the -1/3, -1/2 and 0 paths behave exactly as before.